Other code can't build the WhatsApp call-to-action shown on an expiring profile card, in either the standard or the premium variant. Both builders are private to their file. The view has to be reachable from elsewhere, so the logic doesn't get duplicated.

Right now getProfileCardExpiringWhatsappCta and getProfileCardExpiringWhatsappCtaPremium are top-level private generic functions. Each one takes a Context and a sceneRoot ViewGroup, plus either isPremium or isVisible, and returns a binding. Because of the private modifier, only this file can call them. The fix is just to drop private so they get Kotlin's default public visibility. I'm not moving them or wrapping them, since their signatures already fit callers outside the file. The save-result handler for AstroDetailFragment is being opened up the same way in the same pass. Making them internal would be the narrower choice, but I'm matching that handler.

Nothing inside either function changes, and the four-interface bound on T stays as it is. Any new caller has to pass a viewState that implements all four interfaces. I should check that no other file already declares top-level functions with the same names and matching parameter types, because that would clash once these are public. A test should call each builder from outside this file and check that it returns a binding attached to the given sceneRoot.